The ad setup in the My Files screen is hard to follow. It is written against cryptic single-letter names (a class `f` with methods `a0` and `F0`, a type `o`, and a field typed `c.d.b.a.a.h`), so nobody can tell at a glance what initializes ads, what applies the test-device configuration, or what the banner field holds. It should read in the ads SDK's own public terms, with the behaviour unchanged.

Right now `onCreate` calls `f.a0(this, new MyFilesInitListener(this))` to start the ads SDK. It then builds a list of test device ids and passes `new o(-1, -1, null, testDeviceIds, null)` to `f.F0`. The banner lives in a public field `adLoader` of type `c.d.b.a.a.h`, which `MyFilesBannerLoader` fills in later from a post on `adContainer`. None of these names says what it does. I am switching to the SDK's public API: `MobileAds.initialize` with the same listener, `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from the same arguments, and a field typed `AdView` and named `adView`. I am renaming the field instead of only retyping it, because `adLoader` misdescribes a view that sits inside the container. I am keeping the order: initialize, then set the configuration, then look up `adContainer` and post the loader.

The rename spreads. `MyFilesBannerLoader` reads and writes `activity.adLoader`, so it has to move to `adView` and use `AdView`, `AdSize` and `AdRequest` for its own calls. Any other code that touches the old field probably needs the same change, which I still need to check. The sibling activities use the same pattern and should be converted alike, so the project never mixes the two styles. A test or manual check should confirm three things: the banner still lands in `ad_view_container`, the test device id still reaches the request configuration, and initialization still runs before the posted loader.